When an SSH connection fails because the server's host key no longer matches the stored one, the session only records a plain failure message. Anything reading the failed state cannot tell this apart from an ordinary connection error. The failed state should carry the host-key mismatch details so the UI can say the host key changed and let the user respond.

Today `fail(callerEpoch, message)` checks the epoch first and drops a stale call. Otherwise it builds `SessionEntry.State.Failed(message)` and compare-and-sets it over Connecting or Connected, so the first failure message wins. Only the string survives. A host-key mismatch reaches the state as text, and consumers cannot react to it except by matching on the message, which is fragile.

I'll add an optional `hostKeyChanged: HostKeyMismatchException?` parameter defaulting to null and pass it into `Failed`. That keeps every existing caller compiling unchanged and leaves the epoch guard and first-failure-wins behaviour as they are. Holding the exception itself rather than a boolean keeps whatever mismatch details it has for the UI. `Failed` has to gain that second field, probably nullable with a default. The connect path that catches the mismatch needs to pass it through, which still needs a look. Tests should pin that a mismatch failure exposes the exception on the state, that ordinary failures have null, and that a stale epoch or an already failed entry still ignores the call.